The color picker dialog builds its Paint objects with a bare numeric flag of 1, and one spot needs a comment to explain that this means anti-aliasing. Readers should not have to decode magic numbers. The constructor arguments should say what they mean directly, with rendering left unchanged.

In ColorPickerDialog, two places construct a Paint with the literal 1: one before drawing the color strip into the cp_color ImageView, and one before the saturation panel for cp_panel. Only the first has a comment saying flag 1 is Paint.ANTI_ALIAS_FLAG, and the second has nothing. I will pass Paint.ANTI_ALIAS_FLAG itself at both sites and drop the comment, since the constant explains itself and cannot drift out of sync with the code.

The constant's value is 1, so the paint keeps exactly the same flags and drawing stays identical. I am not switching to a no-argument constructor followed by setAntiAlias(true). That would add a statement per site without being any clearer. Other files in the change may carry similar literal flags, and those probably need the same treatment, which I should check. No behavioral test is needed. At most I would confirm that both paints still report isAntiAlias() as true.